Every job test class keeps its own private copies of small helpers: the top-activity name, reading a view's text, the demo-account login sequence, and ending pager scrolls. The copies have drifted apart, and one of them fails on a null top activity. They should be shared in the test base, so each test states the behaviour it checks once.

In this cart test, `text(id)` casts the found view to TextView and returns its string. `top()` returns the simple class name of `host.top()` without a null check. The cart test then types out the whole login run of quick_login, phone, password, agreement and login. The same lines appear in HomeJobsTest, LoginJobsTest, ClassificationJobsTest and MineJobsTest. Some of those copies guard a null top and some do not. HomeJobsTest and ClassificationJobsTest also each carry their own pager `scroll` walk.

I am moving `login()`, `top()`, `text(String)` and `pages()` into AppTest as protected methods. The shared `top()` answers "none" when there is no activity, so every caller gets that guard. `loggedIn()` will reuse `login()`. In this class I delete the private `top()` and `text()` and call `login()` where the inline run used to be. LoginJobsTest keeps its `text(int)`, because that one reads TitleBar titles and has a different signature, so it does not clash. Once the copies are gone, unused imports have to go too; in this file that probably includes TextView, which still needs a look. j47 itself should behave as before: LoginActivity on top after tapping 购物车, then after login and a refresh the cart shows 旅行拉杆箱, 纯棉印花T恤 and ¥ 2349.0.